The server test suite only exercises a few endpoints with raw HTTP. Two things the daemons rely on have no coverage. The first is the ping that glam_and and srmd make through the client library while they wait for the service at start-up. The second is the tag listing filtered by name. A broken response shape would only show up when a daemon hangs or a tag screen comes back empty. I want both checked against a running server and a real database. I also want the system-settings test to close its database connection so connections don't leak across tests.

The test class already starts the web app on an ephemeral port and exposes the base URL. It probably also has helpers for a JDBC connection and for fetching JSON. The system-settings test opens a connection and deletes its rows in the finally block, but never closes that connection. I fix that first by adding a close after the cleanup. New tests will open connections of their own the same way, and each leak adds up.

For the ping, hitting the URL with the JSON helper isn't enough. The point is that the daemons' client library can understand the answer. So I initialize GlamSessionFactory with a GlamConfig on the test server's base URL, passing null username and password. I then call SystemService.ping() and check the ServerStatus it returns: it is not null, the username comes back as "unknown" for an anonymous call, and the free-memory string ends with " MB". This pins down the format the client deserializes without depending on the actual memory figure.

For the tag listing, I insert a glam_tag row directly through JDBC, with is_deleted false, so the test doesn't depend on a create endpoint. I give it a name made unique with System.nanoTime(), because the database is shared and may already hold tags; a fixed name could match more than one row. Then I request /tag/?name= with that name. I assert resultCode 200, a totRowCount of exactly 1, and that the first entry in the list carries that tagName. The 1 also shows that the filter really narrows the result rather than returning everything. Cleanup deletes the row by name in a finally block, so a failed assertion doesn't leave data behind, and the connection is closed there too.